The video wallpaper engine code is hard to read. Several callbacks use meaningless parameter names such as p1 through p6, and the screen-on/off listener builds its broadcast intent in a variable called i5. Someone reading onOffsetsChanged cannot tell that the orientation check depends on the horizontal offset step without looking up the framework signature. I want these callback parameters and the local broadcast variable renamed to descriptive names that match their meaning. Behaviour must stay exactly the same, including the broadcast action, the extras and the orientation logic.

Right now the engine's overrides keep placeholder names. onOffsetsChanged takes (float p1, float p2, float p3, float p4, int p5, int p6), forwards them to super, and inside the isLowTrait branch tests p3 <= 0 before flipping isPortrait. onVisibilityChanged(boolean p1) forwards p1 to super and to scheduleVisibility. ScreenSizeReceiver.onReceive(Context p1, Intent p2) never uses either argument; it reads the real display metrics from the window manager. Both branches of the ScreenMonitor listener build an Intent named i5 with action "xk.core.news", the extra "类型" set to "屏幕亮灭", and a boolean "屏幕亮灭" extra, true on screen on and false on screen off, and then call sendBroadcast. None of this is a bug. The problem is that p3 hides what the portrait check actually reads, and i5 suggests numbered siblings that do not exist.

The fix is a pure rename that follows the framework's own parameter names. For onOffsetsChanged those are xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, so the condition reads xOffsetStep <= 0, the same comparison as before. onVisibilityChanged gets visible. onReceive gets context and intent. For the broadcast I'll use screenChange in both listener branches. Reusing the same name is fine because each lives in its own method scope. I could pull the duplicated intent-building into a helper that takes the on/off flag, but that changes structure rather than naming, and I want this step to carry no behavioural risk. It can be a separate step.

Edge cases are all about scoping. In onScreenOff, the local Intent i is used for startActivity before the broadcast, so screenChange must not collide with it, and it doesn't. The parameter name intent in onReceive would only shadow an outer field named intent. Since the body never reads it, that cannot change behaviour, but it's worth a quick check that nothing in the receiver references such a field. Parameter names are not part of an override's signature, so super calls and dispatch are unaffected. No other files should need to change.

Testing mostly comes down to confirming that the code still compiles and nothing changed. A useful check would capture the intents sent by the screen listener and assert the action, the "类型" extra and the boolean value for both on and off. Another would confirm that onOffsetsChanged with xOffsetStep at zero or negative still takes the landscape path when isLowTrait is set, and a positive step does not.